The battery protocol parsers crash when a device sends a frame that is shorter than expected. Truncated or noisy Bluetooth responses happen in practice, and today a short value, mode, level, status, power or serial reply, or a short firmware or upgrade acknowledgement, throws an index-out-of-bounds exception. That takes down the caller instead of being reported as a bad response. Every parse method should accept a response of any length, including an empty one. Malformed or truncated input should come back through the existing error return path, and well-formed frames should parse exactly as they do now.

Each parser starts by slicing a fixed-length prefix with `copyOfRange(0, 4)`, or `(0, 2)` for firmware. It compares that slice to an expected header, and only afterwards checks `response.size` in the `when` branches. The slice throws when the array is shorter than the range, so the length check that follows never gets to run. The firmware and upgrade-ack parsers have the same problem deeper in. They `System.arraycopy` out of fixed offsets and call `checkAckSequence(response, 5, 6)`, which probably indexes those positions, without ever confirming the frame reaches that far.

For the prefix slices I'll switch to `copyOf(n)`. It never throws: a short array comes back zero-padded to length n. I prefer this to an explicit size guard in front of every slice because it keeps each method's shape intact and lets the existing `when` branches decide the result. A padded prefix can't falsely match. Every expected header begins with `0xC0`, and the headers' last bytes, which padding always fills in a short frame, are nonzero: `0x03`, `0x02`, `0x08`, `0xE4`. On top of that, the match branches also require an exact `response.size`, so a short frame always falls through to whatever the non-matching branch returns today.

The firmware parser already refuses frames with `response.size <= 4` before reading index 4. Inside the `0x00` result branch, though, it reads indices 5 and 6, so that branch needs a guard of at least 7 bytes. When the guard fails I'll return -300, the value the method already uses for a bad header. Further down, the `dataFlag == 0x00` path fills `fileInfo`, `hashA` and `hashB` from later offsets. I'll make that path require at least 15 bytes, so a shorter frame skips the copy and carries on down the rest of the method. I need to check the offsets in that block again to be sure 15 covers the highest index it copies from.

`parseUpgradeAck` slices `copyOfRange(0,3)` and then reads offsets 5 and 6. Requiring `response.size >= 7` up front covers both, and short frames go to the method's existing non-match result. The next check copies from offset 6 and later offsets. I'll put `response.size < 13 ||` in front of it, which short-circuits before the copy, so a 7–12 byte frame takes the branch that comparison already leads to instead of throwing. I should confirm 13 matches the last byte that comparison reads, and that taking that branch for a truncated frame is the right outcome.

Other callers that build frames or read these fields may make similar assumptions, so they deserve a look. I'm not changing return codes for well-formed input.

Tests should feed each parser an empty array and arrays of 1 to 3 bytes, and assert no exception and the existing error value. For firmware, frames of length 5 and 6 with result `0x00` should give -300. Frames of 7–14 bytes with `dataFlag` zero should not throw and should leave the hash fields untouched. For the upgrade ack, lengths 3–6 and 7–12 should not throw. Valid full-length frames for every parser should return the same values as before.